Several places, MatrixService among them, cast values to Context even though they are already Context instances. The compiler flags these as no-cast-needed warnings, and they leave imports that are otherwise unused. The redundant casts should go so the build output is cleaner and the code easier to read.

In MatrixService, the session setup passes `context as Context` both to the MXMemoryStore constructor and to MXSession.Builder. Since the compiler reports these casts as unnecessary, `context` already has a Context type, so each cast does nothing except produce a warning. The `android.content.Context` import exists only to support those casts. Once they are gone the import is unused, and removing it avoids a new unused-import warning. Behaviour stays the same because the same object is passed either way.

The same pattern appears elsewhere. In MessageRepo and in the new-participant task, `AppController.instance` is cast before it goes to WorkManager.getInstance. In MatrixManager, `AppController.getInstance()` is cast for PreferenceManager and PushManager. I'll clean all of these up together. MatrixManager still uses Context for its constructor parameter, so its import stays. No new test is needed: the project compiling without these casts is the check, and existing session and WorkManager behaviour should be unchanged.